The test for student files stored in the local repository covers saving, reading and deleting a file, but not replacing one. It also does not check that reading the content as a stream returns null for such files. I want coverage showing that replacing a locally stored file writes the new content and leaves no stale file behind on disk.

Right now the test stores a study plan for student A26B0001P and checks that the bytes sit on disk under PORTAL-data/read-write/local_repository. It checks that the database row carries no blob, and that the metadata resolves to that same canonical file. Then it deletes the file and checks that it is gone. Two things are untested. One is whether selectSouborContentInputStream also returns null for repository-backed rows. The other is what updateSouborZamenSoubor does with a file whose content lives on disk. If the replace path only rewrote the database row, or wrote a new file without removing the old one, the local repository would collect orphans.

Within the existing test I call updateSouborZamenSoubor with a new SouborBean that carries the same soubidno. I then resolve the new path through selectMetadataSouboru(...).getLocalRepositoryFile, and I do not assume it is the old path, because the name may change. I assert that the new bytes match and that the old file no longer exists. After that I reassign naDisku so the final delete check runs against the current file. If both paths turn out the same, the assertFalse on the old file will catch that, which is useful.